The trash list adapter no longer fits the helpers it depends on, so the trash screen breaks. The premium screen's entry point and the file-restore task's way of starting have both changed, and the adapter still calls them the old way. The rewarded-ad dialog also inflates its layout through an old activity accessor. The trash screen should keep working as before. Tapping a locked action should open the premium screen. Restoring one file, or a selection of files, should bring them back and notify the listener. The rewarded-ad dialog should still appear.

Right now TrashRecyclerAdapter reaches the premium screen through PremiumPackScreenNot.startPremiumScreen(activity). It does this in two `else` branches of the item click handling and in openPremiumScreen. Restores start with RestoreTrashFile(...).execute(), once from the single-item restore confirmation and once from restoreSelectedConfirmed. showRewardedAdDialog inflates rewarded_ad_dialog through getActivity(), even though the function already reads the `activity` property two lines above. The premium launcher now probably exposes a shorter `start(activity)`. RestoreTrashFile probably no longer runs on AsyncTask, and instead runs through a base whose public entry is `doInBackground()`. The project appears to be moving off AsyncTask toward a coroutine helper such as CoroutineThread. So the old calls are the mismatch.

The smallest fix is to adopt the new names at every call site rather than keep a compatibility shim on the other classes. There are three premium calls and two restore calls, and I should switch all of them so none is left on a removed API. Switching the inflater to `activity` matches how the rest of the function already builds the Dialog. It also drops a getter call that likely no longer resolves. `activity` can be null, and LayoutInflater.from would throw on a null context, so that case is no better and no worse than before. The restore calls still use `activity!!` as they did.

The real risk is `doInBackground()`. I need to confirm that calling it starts the work off the main thread and then posts results back. I must not end up running file moves synchronously on the UI thread. I should also check that movedFileListener still fires on the main thread after the restore, because it updates the list. A test should cover restoring a single item and a multi-selection, and show the listener is notified and the dialog is dismissed. It should also check that tapping a locked action opens the premium screen.